Two problems in the ATO service. Client config lines whose last columns are empty fail to load, so those clients go missing. The web UI version always reads "Not Found" even though the version file ships with the application. Both should work.

The config loader splits each line with l.split(","). That form drops trailing empty strings. A line whose last fields are blank therefore yields a shorter array, and later index reads probably throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every field, so the array length matches the column count whether or not the tail is empty. I prefer this to padding the array or checking lengths at each read: it fixes the cause in one place. Blank lines and header lines ending in GROUP_NAME are still skipped before the split.

The version lookup calls ClassLoader.getResourceAsStream with "/current.version.txt". ClassLoader resource names take no leading slash; only Class.getResourceAsStream strips one. So the stream comes back null, prop.load fails, the catch swallows it, and the version stays "Not Found". Dropping the slash fixes it. Tests should check that a config line with empty trailing columns parses, and that the version property is read from the classpath.